The Study tab fragment is still built on an older tab base class, and its code calls members with unreadable one-letter names for the resume hook, the child fragment manager, resources and the host activity. That makes it hard to follow and out of step with the other tab fragments (Me, Discovery, series comments), which are moving to the app's own base fragments. The tab should sit on the same loading-state base as its siblings and use the standard Android lifecycle and accessor names. Its behaviour must stay the same: one load on first show, no duplicate fetch on the first resume, a refresh when profile flags are set, and working pull-to-refresh.

Today StudyTabFragment extends BaseTabFragment. It does its first fetch in onLazyLoad, and its resume logic lives in a method named O(). The view setup passes h() to TabFragmentPagerAdapter and reads a colour through t(). showStudyData guards on b() and passes b() to Glide. What these names stand for is unclear from the names alone. From how they are used, they behave like onResume, getChildFragmentManager, getResources and getActivity. The fragment also has its own private loadData helper that shows the loading indicator and calls presenter.getStudyData(true). Pull-to-refresh, the resume hook and the lazy-load hook all go through that helper.

I am moving the class onto LoadingStateFragmentAlt, the base DiscoveryTabFragment and SeriesCommentFragment are also adopting. That base exposes a public loadData as its first-load hook, so my override of it replaces onLazyLoad. That creates a name clash. The private loadData helper can't coexist with an inherited public loadData of the same signature. Even if it compiled, an override that called loadData from inside itself would recurse. So I rename the helper to refreshData and point every caller at it: the loadData override, the resume path, the method guarded by the presenter null check, and onRefresh. This matches the refreshData name DiscoveryTabFragment already uses.

The loading calls change with the base. The new base pairs showDialog with showContent, so refreshData calls showDialog before the request and showStudyData ends with showContent instead of hideLoading. I'll keep the existing order, which updates the header, pages and tab selection first and then switches to the content state, so nothing else in that method moves. The spinner check becomes swipeLayout.isRefreshing(), the SwipeRefreshLayout query for whether a pull-to-refresh is in progress. AceKidSwipeRefreshLayout is probably a subclass, so it should be available. The isLoading() call it replaces should get a quick check that it meant the same thing.

The skipResumeRefresh flag is the edge case to protect. The base calls loadData when the tab is first shown, and the resume right after creation must not fire a second request. The flag, the early return and the "_1" preference keys for avatar and name stay as they are. Only the method they sit in changes from O() to onResume(), which calls super.onResume() first. I'm updating the field's doc comment so it names onResume and loadData instead of O() and onLazyLoad. I'll keep the presenter null guard in refreshData, because the resume or refresh callbacks may fire before the presenter exists. I'll also keep the getActivity() null check in showStudyData, since the response can arrive after the fragment is detached.

Other files move the same way. MeTabFragment switches to PresenterFragment and the named RxView.clicks plus getActivity(). DiscoveryTabFragment moves to LoadingStateFragmentAlt with presenter in place of mPresenter. SeriesCommentFragment uses showDialog and showContent. Any remaining subclasses of BaseTabFragment still need a look before that class can go.

A test should pin down the following. The first display triggers exactly one getStudyData(true), and the first onResume does not add another. A later onResume with either refresh flag set clears both flags and fetches once, while one with neither flag set does nothing. onRefresh fetches. showStudyData stops an active pull-to-refresh spinner and ends in the content state. With no host activity it returns without touching views.